Image loading across the app's adapters, views, dialogs and activities goes through a wrapper in the `unnamed` package (`ImageLoader`, `ImageLoadCallback`). We want these call sites to use Picasso directly, with the same progress-view and placeholder behaviour on success and failure.

In NowShowingMoviesAdapter, each row makes the progress view visible, builds an ImageLoadCallback whose onSuccess hides imgProgressView, and calls ImageLoader.with(context).load(...).into(holder.imgMovie, callback). An empty banner loads "/sample.jpg", and a null banner would throw because isEmpty is called on it. The wrapper's shape matches Picasso's: with(context), load(String), into(ImageView, Callback), and a callback with onSuccess and onError. So the simplest move is to swap the imports and type names and leave the logic alone. I won't rewrite these calls against a newer Picasso entry point or a different library, since the current fluent chain carries over one to one.

The same swap applies to LatestOffersAdapter, EventListAdapter, LatestEventsAdapter, SpecialOffersListAdapter, PurchaseSummaryView, ThankYouDetailsView, SpecialOfferDetailsActivity, EventBlockSeatImageBottomSheetDialog, and probably a few more. The Picasso dependency needs to be in the build, and the old wrapper may become unused. A test should pin down that a successful load hides the progress view and a failed one leaves it visible with its placeholder.